The order panels read theme colors through a palette type and fields whose names are unclear, such as T0, W0, K, M and c1. Nobody reading or reviewing the UI can tell which color a text, icon or background uses without looking up each field, and the same unreadable names appear on the cart, coupon and discount home screens. I want the palette and its colors to carry descriptive names, like a black, white, gray or red shade, everywhere they are used. Nothing on screen should change; this is purely about being able to read and maintain the color choices.

Every composable lambda in OrderPanels gets its colors the same way. It reads the local colors composition local, `composer.k(k9.a_2.c)`, casts the result to `fk.a_2`, and picks a field. That gives T0 for the "交易终止" label and the "自行寄回" text, X and N for the red "超时关闭" tag and its background, W0 for several white icon tints, K and M for grays in the empty states, c1 for a blue icon, and P0 for the "OY人气" badge background. The values are right. The names say nothing, so any color tweak or review means cross-checking the palette definition by hand.

The real problem is the palette type and its field names, not these call sites. So I want to give the class a readable name, BaseColors in the fk package, and name its fields after the colors they hold. Then I update every reader. I could leave the type alone and add comments or local variables with friendly names in each lambda. But that repeats the lookup work at every use, and it drifts as soon as someone touches the palette. Renaming at the source gives one mapping, and the compiler enforces it.

The mapping has to be the same in every file. From the palette I get T0 as black200, X as red200, N as red10, W0 as white200, V as red150, o0 as pink400, K as gray700, M as gray800, c1 as blue400 and P0 as green430. The other screens use more fields: Y as red300, c as bottomBarBackground, c0 as red600 and L as gray750. K has to become gray700 in the cart arrow tint and the coupon price text just as it does here. Y has to become red300 in both the cart background default and the coupon label. One inconsistent rename would compile fine if both names existed, so I need to be sure each old field disappears and only one new name replaces it.

Some spots read the same field twice, for example j4 and j5 both from K, and the two M reads in the search-empty lambdas. They must stay identical pairs. I am not touching anything else around these reads. The `u8_2.b` and `y2_2` argument lists, the changed-flags integers, `shapeHolder`, the paddings, and the `p9.i.C` calls that balance the row and column groups all stay as they are. The comments warn that those group-closing calls are order-sensitive, so this edit stays to type names and field names only.

Beyond OrderPanels, each file that casts to the palette needs the new import and the new cast. CartScreens also holds a local `colors` variable typed as the palette, read via `k9.a_2.b()`. DiscountHomeScreen stores `$colors` as a field and takes it as a constructor parameter, so its declared type changes too. Whatever constructs DiscountHomeScreen and the theme provider behind `k9.a_2.c` probably need their types updated as well, and I still need to search the rest of the project for remaining `fk.a_2` references.

For testing, a clean compile shows no old field names survive. That alone does not prove each field went to the right new name. I would pin that down with screenshot comparisons of the order panels before and after: the terminated and timeout labels, the empty order and empty search states, the return-method text and the "OY人气" badge. I would do the same on the cart tabs and coupon labels. Any pixel color difference would point straight at a wrong mapping.